The team consultation fragment still passes the old `repository.DataCallback` to `GalaxyRepository.createCaseConsultation`. The repository callers are moving to the generic `callback.ApiCallback`, so this screen no longer matches and needs to follow. Starting a case consultation must keep showing and dismissing the loading dialog and opening the consultation as it does today.

Today the fragment imports `repository.DataCallback`. It builds an anonymous `DataCallback<Any?>` for `createCaseConsultation(consultId, …)`. In `onSuccess` it dismisses the loading dialog and calls `ActivityRouter.openCaseConsultation(consultId)`. The view models that call `GalaxyRepository` are all switching to `ApiCallback<Any?>`, now with an explicit type argument. This fragment has to move as well, or its callback type will probably no longer match what `createCaseConsultation` expects.

The change is small. I swap the import for `callback.ApiCallback` and make the anonymous object an `ApiCallback<Any?>`. The `onSuccess(data: Any?)` override and the error override keep their signatures and bodies. Both still dismiss the loading dialog, so the behavior stays the same. I still need to check that `ApiCallback` declares the same error method name and parameters as `DataCallback` did, and I need to look for other `DataCallback` users. A test should confirm that success opens the case consultation, and that both outcomes dismiss the loading dialog.